Friend invites are handled separately for each network, and callers cannot invite a friend through the shared social account abstraction. Sending an invite should work uniformly through any signed-in network. Networks without invites, such as Facebook, should fail the request the same way other unsupported requests fail.

The SocialAccount interface covers connect, getFriendIds and logout, and I am giving it an inviteFriend method that takes the friend's network id and a suspend link builder and returns an InviteResult. Every implementation therefore has to provide it. VK already has an invite routine that returns InviteResult.Sent, so there it just delegates to that. FacebookProvider has nothing to delegate to. Its existing unsupportedRequest throws RuntimeException("Unsupported"), and I want the new method to fail in exactly that way rather than invent a result.

I considered returning null, since the return type allows it, but callers would then read null as an ordinary outcome instead of a failure. That is why the method throws. The link lambda is never invoked, so no link gets built for nothing. FacebookProvider needs the InviteResult import. A test should confirm that Facebook's inviteFriend throws and leaves the link builder uncalled.